The route-check coroutine and the other state-holding classes currently type their observable state with the opaque `Y_2` type, or `ObservableState` in one case, instead of Compose's standard state interface. This makes them hard to read and inconsistent across the codebase. They should use Compose's own state types consistently.

Right now HomeScreenEffect keeps `stateFlow` as a `Y_2` imported from package `M`, and its constructor takes the same type. It reads that state once per run to decide whether to fire the refresh. `Y_2` is an unclear name that tells a reader nothing about what it is. Sibling classes take the same kind of object in a different form: RecordsRouteCheck, ReminderRouteCheck, ExpandedToggle, ResetStateAction and AdState use `Y_2` too, and HomeRouteHandler uses `ObservableState`. AdState builds its value from a `SnapshotMutableStateImpl`, so the thing being passed around is a Compose mutable state.

I'll retype the field and the constructor parameter as `androidx.compose.runtime.MutableState` and drop the `M.Y_2` import. I'm choosing the interface over pointing at the concrete impl so callers can pass any mutable state. Every class that builds a HomeScreenEffect, or hands it the shared state, must move to the same type in the same step, or the build breaks. DeleteDialogContent also separates read-only `State` from `MutableState`, so I should check each use site and pick the right one there. A compile plus a check that the route-triggered refresh still fires once is enough.